Home and the two latest lists misbehave when requests fail. Going offline can leave the loading dialog up. A request that fails after the user has left the screen can still pop a dialog. Tests need a way to hold requests open, then fail them on demand.

The shared test base can start the app, wait on conditions and read the front dialog text. It cannot stall the network, so nothing tests a request that fails after the user has navigated away. I want a helper that opens a ServerSocket on the loopback address with an ephemeral port. It points the "api.url" system property at that port and clears RetrofitClient.retrofit so the next call rebuilds against it. Connections are accepted but never answered. Closing the socket fails every pending call at a moment the test picks. I prefer that to mocking Retrofit because the app's real callbacks then run on real failures. The helper returns the socket so the caller can close it.

The Home and latest-list tests use it to leave a fragment and then close the socket. They wait for AdHelper.progressDialog to hide and run the phone a little longer, and the Home test checks that no dialog appears. The offline tests also assert that the progress dialog is not showing. Probably the fragments' failure paths must check that they are still attached, and the offline branch must dismiss the loader. Those still need a look.